The AI tab of the editor's bottom sheet no longer fits the rest of the tab code, which now uses the standard data-binding base, the decoration state nested in the rich text editor, and descriptive button names. The AI tab still refers to the old state type, old button field names and an unclear root accessor, and it holds its task under the wrong type. It should build again and keep its current behaviour.

Today the AI tab imports DecorState from a separate decor package and types its aiTask field as NoteStore. In bindListeners it wires secondButton, firstButton and thirdButton on ButtonRowBinding to AiTabClickListener with codes 0, 3 and 4. dismissIfShown reaches the form's root view through a field called `c`, whose meaning is unclear. The base EditorBottomSheetTab now bounds its binding type by ViewDataBinding and walks binding.getRoot(), and the other tabs take DecorState from RichTextEditor. So the AI tab is out of step, and it probably stops compiling once the binding classes expose buttonFirst, buttonSecond and buttonThird.

I keep this to a type and name alignment with no change in logic. DecorState comes from RichTextEditor, aiTask becomes AiTask, and the listeners move to the new field names with the same codes on the same buttons: second gets 0, first gets 3, third gets 4. dismissIfShown uses getRoot().getParent(), the standard accessor the base class already uses, instead of the field `c` that the old base class also used. The early return stays the same: the method returns false when aiBinding is null or its root has no parent. Whatever sets aiTask and reads it elsewhere in this class still needs a check against AiTask's API. A test should confirm that each button sends its original code and that dismissIfShown returns false for a detached or missing form.